Fragments and dialogs across the app build their Retrofit service proxies through ApiErrorUtil.createService. PeopleListFragment does this for CollectionApi and PeopleApi. Service creation should go through the shared networking utility instead, so every screen builds its API clients the same way.

Right now PeopleListFragment's `a(Bundle)` calls `super.a`, then readArguments, then creates collectionApi and peopleApi through ApiErrorUtil.createService, and then toggles the system bar based on the title. The same call shows up in ProfileFragment, PeopleActivitiesFragment, PagingFragment.getService, AnswerFragment, the notification settings screens and dialogs, and more. I want all of them to use NetworkUtils.createService from com.zhihu.android.app.util, with the same Class argument. A scattered fix would leave two ways of building services.

For this file I add the NetworkUtils import and swap the two calls. The order of service creation relative to readArguments stays the same. I'm not removing the ApiErrorUtil import here because the file may still use it for other things; that needs a look. Some files, such as NotificationMetaListFragment and NotificationCommentFragment, drop the ApiErrorUtil import, so I must make sure each of them actually imports NetworkUtils or it won't compile. It may also be worth checking whether PagingFragment.getService already covers these subclasses. A test should confirm the fragment still gets working CollectionApi and PeopleApi instances after `a(Bundle)` runs.